The Query constructor swallows unexpected runtime failures: it logs them under "nxtStepExp" and returns a half-initialised object, so callers never learn that construction went wrong. Unexpected errors should reach the caller instead of being hidden in the log. The data-format check must keep its current behaviour: a null source or a version above VERSION still raises BBPDataFormatException.

Today the whole constructor body sits in a try block. A BBPDataFormatException is caught and rethrown unchanged. Any other Exception is logged with logger.severe("nxtStepExp", CLAS, "constructor", e) and dropped, so the object exists with source set and dataFormatVersion in whatever state it reached. I want to remove the try/catch entirely rather than narrow it. A catch that only rethrows the checked exception is pointless, and logging plus rethrowing would report the same failure twice. While I'm here, the nested ternaries with their null/0/optInt cases read better as an if on source != null. In that form, a null source leaves dataFormatVersion unassigned. That only fails the check if the field starts out null, which it probably does as an Integer with no initialiser, but I should confirm that.

The optInt and optJSONObject calls return 0 or null rather than throwing, so valid input behaves as before. What changes is that any other runtime exception now propagates. Callers that relied on construction never failing except on the format check need a look, and so do other uses of logger in the class. Tests should pin down four cases: a null source throws BBPDataFormatException with "null" in the message parameters; a dataFormat above VERSION throws; a missing comIbmBbpNextStepQuery or dataFormat key is accepted as 0; a value equal to VERSION passes.